The invoice lines screen still works, but its code is full of leftovers that make it hard to read and raise IDE warnings. These include casts that do nothing, `toString()` calls on values that are already strings, variables that are never read, and chains of `final` copies made only so the listeners can capture them. Each item view also gets its own inflater from the application context. I'd like the screen tidied so it reads plainly and passes lint cleanly. Editing, deleting cards and the result sent back must behave exactly as they do now.

Right now the screen reads the "jsonArray" extra and builds one card per line. Each card holds one inflated item view per field, and each field gets a `TextWatcher` that writes the edit into a per-card `JSONArray`. The watcher then stores that array's string in `list` at the card's current index in `linearLayout`. A delete button reads that index, removes the view, and removes the same index from `list`. None of this needs to change. What needs fixing is how it is written.

The clutter has a few sources. The listeners get their values through copies like `finalObject`, `finalArray1`, `finalLinearLayout1`, `finalLayout`, `finalLinearLayout` and `finalLayout1`. Anonymous classes used to need that, but now they can capture effectively final locals directly. There is also unused code. `newarray` in the submit handler is built and never read. `value_watcher` is assigned and never used. The cast on `getLayoutInflater()` does nothing, and neither does the extra parenthesis around `getDrawable`. The `toString()` on `dataRecieved`, which is already a `String`, is also redundant.

I'll capture `object`, `finalArray`, `linearLayout` and `layout` directly and mark `object` as `final`. The alternative is to keep the copies and just rename them, but that keeps two names for one thing. Readers already have to reason about index alignment between `list` and the layout children, so a second name for the same object makes that harder. For this to compile, `finalArray`, `linearLayout` and `layout` must not be reassigned after their declarations in both builder loops. I need to check that before leaning on it. If one of them is reassigned, that spot keeps a local `final` copy. `finalJ` stays, because the loop counter `j` changes.

For the item views, I'll stop asking `getApplicationContext()` for `LAYOUT_INFLATER_SERVICE` on every iteration. Instead I'll use the `inflater` already in scope where each card's `layout` is inflated. This is more than cosmetic. An application-context inflater ignores the activity theme, while the activity's inflater applies it. Field rows could therefore pick up slightly different styling and probably become more consistent with their card. I need to look at the screen on a device to confirm nothing shifts. After this, the `Context` import may be unused and should go if it is.

There is one edge case in the logging. Before, a missing extra made `dataRecieved.toString()` throw inside the log call. Now the log prints "null". The parse that follows probably still fails on a null string, so the overall outcome stays an error either way. I'm not adding handling for that here. The comment above the parse already describes a parse failure stopping the build.

For testing, I want a test of what the user sees. Open the screen with two or three template lines, edit a field in each card, delete the first card, then edit the remaining one. The returned string must list exactly the surviving cards in order, each with its current field values. The same check should cover both builders: the one that starts values empty and the one that copies values from the received data. The test should also check that deleting a card removes the same entry from `list`, so later edits land on the right card.